The project is full of explicit casts on `findViewById` results, such as `(ProgressBar)`, `(FrameLayout)`, `(Button)`, `(TextView)`, `(ViewGroup)` and the custom floating-button types. The view holder, the web client classes and the keyboard workaround class all do this. Now that lookups are generic, these casts are redundant. They add noise, trigger "redundant cast" warnings and pull in imports that exist only for the cast. I want these call sites cleaned up so the code reads simply and builds without those warnings. Runtime behaviour must not change: every view still binds and behaves exactly as before.

Today `bindViews` assigns each field from a cast lookup. That covers `loadingProgressBar`, the main `fab`, the five sub-buttons (`fabHome`, `fabInfo`, `fabVolume`, `fabService`, `fabClearUser`), `flHolder` and `wv`. The dialog helpers do the same when they pull `tv_version`, `clear_bt`, `update_version_msg`, `try_reload_bt` and `back_home_bt` out of an inflated `myView`. Elsewhere, the two web client classes cast the `loading_panel` lookup to `FrameLayout` only to call `setVisibility`. The workaround class casts `android.R.id.content` to `ViewGroup`.

The need comes from the platform. `findViewById` on both `Activity` and `View` now declares a type parameter bound to `View` and infers its return type from the assignment target. The project probably compiles against an SDK level where this holds, which is why the IDE flags these casts as redundant. One thing needs a check: `appBrowserActivity` must resolve to the framework's generic `findViewById` and not to a non-generic override in the activity class. If it does not, dropping the casts will fail to compile.

The fix is to delete the cast and let inference supply the type. Field assignments infer the declared field type. Local variables like `tvVersion` and `clearBt` infer from their declared types. For the `loading_panel` lookups, the result is used directly as a receiver. Inference there yields plain `View`, which is enough because `setVisibility` lives on `View`. I could keep a cast in a few places "for clarity" or move to view binding. The first keeps the warning noise, and the second is a much larger change than this cleanup warrants. Removing every cast uniformly keeps the change mechanical and easy to review.

On edge cases, the runtime checks stay as they are. The compiler still inserts a checked cast to the inferred type, so a layout that declares the wrong widget class still fails at the assignment, just as the explicit cast did. Lookups that return null still return null, and the following `setImageResource` or `setImageDrawable` calls would fail the same way as now. The chained `loading_panel` case actually loosens things slightly: it no longer requires the panel to be a `FrameLayout`, which is harmless since only `View` methods are called. Only the custom `MovableFloatingActionButton` and `MovableFloatingActionSubButton` fields depend on inference to a non-framework type. They get their type from the field declarations, so those declarations must stay as they are.

Beyond this file, once the web client classes lose their casts, their `android.widget.FrameLayout` import becomes unused and should go. In this file, `ProgressBar`, `FrameLayout`, `WebView`, `Button` and `TextView` are probably still needed by field or local declarations, so I will check each import before removing any. The same pattern may exist in other classes. A project-wide search for casts on `findViewById` is worth doing so the cleanup is complete and not partial.

There is no new behaviour to test, so the check is that the build compiles cleanly without the redundant-cast warnings. The existing flows should be exercised to confirm each binding still resolves to the right type: the movable fab and its sub-buttons drawing their icons, the loading panel showing and hiding during page loads and new-window creation, and the about, update, error and back-home dialogs wiring their buttons. A small instrumented test could inflate the main layout and assert the bound fields are non-null and of the expected classes. That would pin down that the layouts still match the inferred types.